When the server answers a homework-list or submission-list request with an error status and no date field, the parser throws before it checks the status. The listener's failure callback never fires, so the screen gets no error signal. An error response should reach the failure callback with its status.

Right now parseNWorkJsonData reads jsonObject.getString("update") straight after getInt("msg"), before testing msg == 1. parseSubmitJsonData reads "lastdate" the same way. An error response like {msg:3} carries no date, so getString throws. The catch only logs and dismisses the progress dialog. Neither listener callback runs, and the existing comment admits this. The date only means something on success, because it feeds the per-user or per-homework stored date that only moves forward. So I'll move each date read inside the msg == 1 branch. Then a non-success status falls through to the path that calls parserCompleteFail. I don't want to switch to optString with a default, because a missing date on a success would then store a bogus value and could break the forward-only comparison.

A success without a date still throws and stays in the catch. That is outside this fix. I'll update the comment above the try to match. A test should feed {msg:3} to both parsers and assert that the failure callback receives status 3 from each one, in order.